The feedback screen's binding class hardcodes its layout resource id as the raw integer 2131492906 in every inflate and bind overload. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, inflate would load the wrong layout and bind would reject valid views. Several other binding classes have the same problem. The binding should always refer to the feedback layout's current id, so it keeps working correctly across resource changes without anyone updating numbers by hand.

Right now ActivityFeedbackBinding passes the literal 2131492906 to inflateInternal in both inflate overloads and to bind in bind(View, Object). The comment above the first inflate states that all overloads must use the same value. That value is only correct for one particular resource table. If the layout ids are renumbered, the binding silently points at some other layout, or at nothing. The failure would show up at runtime as a wrong inflation or a failed cast in bind, not at compile time.

The fix is to use the symbolic constant R.layout.activity_feedback, which requires importing rs.health.guardian.R. I prefer this to keeping the literal behind a shared static field in the class. A private field would still hold a hardcoded number, while the R reference is resolved from the build's own resource table every time. Because all three call sites use the same symbol, they can no longer drift apart. The comment should also name the constant instead of the number.

The same pattern needs fixing in the weight, nick, mobile update, item cook title and cook list bindings, each with its own layout name. There are probably others too. I still need to check that a layout named activity_feedback actually exists, so the reference compiles. A test should inflate the binding and then call bind on its root view, confirming that bind accepts the view and returns the matching binding type.